The translation repository still uses the old remote data source location and parameter types with unclear names that no longer match the networking layer. The image translation request should accept standard OkHttp request bodies and a multipart part, and reach the API unchanged, nulls included.

Right now `TranslationRepository.getTranslation` takes a nullable text, a nullable `HashMap<String, o0000Ooo>` and a nullable `o000000.OooO0OO`. It passes them straight to `RemoteDataSource`, imported from `app.data.repository.remote`, and returns its `ResultData` as is. The data source in `app.calendar.client.core.repository.datasource` now speaks `okhttp3.RequestBody` and `MultipartBody.Part`, and so does the Retrofit service with its `@PartMap` and `@Part` parameters. The repository's unclear types and old import no longer line up with those. I switch the import to that data source and retype the parameters to `HashMap<String, RequestBody>?` and `MultipartBody.Part?`.

I keep every parameter nullable rather than tightening the repository. The contract is pure delegation with nulls passed through. The data source signature also widens to nullable, so nulls still get through. Whether the old data source still has other callers needs a look.

A test should pin that the same text, map and part references reach the data source, including all-null arguments. It should also check that Success and ErrorMessage results come back unaltered.